The group preview adapter's public methods don't match the names the rest of the tree and search UI now calls: addOnItemCheckListener, getAllData, getUncheckedData and setTreeKey. Callers written against those names won't build. The adapter should answer to them, with unchanged behaviour.

Today GroupPreviewAdapter exposes addListener, getItems, getUncheckedItems and setKeyPrefix. addListener puts the listener into a HashSet, so order is not fixed and duplicates are dropped. getItems hands back the items list. getUncheckedItems clears filteredItems before refilling it. setKeyPrefix stores keyPrefix, which selects the stored check state and should be set before rows are shown. The surrounding code is moving to a shared vocabulary: search adapters expose getSelectedMap and setData, and views talk about a tree key. So the preview adapter's names are the odd ones out.

I'll rename the four methods in place rather than add aliases beside the old names. Aliases would leave two names for one thing in an API that is being made consistent. The bodies and the keyPrefix field stay as they are, so only the names change. Every caller of the old names probably needs updating in the same change. A test should pin that getUncheckedData returns only unchecked entries and does not carry stale filteredItems across calls. It should also check that setTreeKey still switches which check state is read.